The server-backed Robolectric tests each repeat the same setup to get a logged-in user inside a company. Each one registers itself on the EventBus to capture the login response in an AtomicReference. Each creates the same sample company and admin user, logs in, and then pushes the company into UserConfig from the local database. ChatDocTypesServerTest is one of these. The copies drift, bury what each test is really about, and make every new server test pay the same tax. Getting a logged-in company member should take a single line in each test.

Right now ChatDocTypesServerTest registers itself with EventBus in setUp and unregisters in tearDown. It keeps an onLogin subscriber that stores the AccountLoginUser.Response in an AtomicReference, and that field exists only so ServerLogin.login can wait on it. The test adds the company "示例科技有限公司" and member 13900000001 with password "secret" as admin. It logs in, then calls UserConfig.getInstance().setCompanyConfig(DbUtils.query_Company_By_CompanyID(companyID)) so that later screens know which company they are in. ReportCentreServerTest, OutSignServerTest and LogisticsServerTest carry the same block almost word for word.

I'm pulling this into ServerLogin in two steps. ServerLogin.company(server) seeds the standard company with that admin user and returns its ID. ServerLogin.loginToCompany(activity, phone, password, companyID) does the login and selects the company. With that, the EventBus plumbing lives in one place. I keep seeding and login as separate calls rather than one combined call because some tests add more data in between. ReportCentre adds a second member, OutSign adds a shift group, and Logistics adds tasks. The phone and password stay visible at the call site, so it is clear who is logged in. Because the user is now created inside company(), the phone and password passed to loginToCompany have to match what company() creates.

For this file, once the code moves, the UserConfig, AccountLoginUser, DbUtils, EventBus, Subscribe and AtomicReference imports are no longer used. The test body after login stays as it is: GoOAGroupChat, then next(). The check stays the same too: the more panel should still show the company's document types. If the helper sets company config correctly, the test passes unchanged. A failure here would point at loginToCompany, not at the chat screen.